The student-analysis fragments, DisabilityWiseStudentFragment among them, check, request and handle storage permissions through a kotlin_coroutines_scope.PermissionUtils helper. Other screens use different, unclear helpers for the same job. Permission handling should go through the EasyPermissions library in every screen. The pre-Android 10 export flow, the rationale string and request code 137 should all behave as they do today.

Today, below Android 10, the export path calls PermissionUtils.hasPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are held, it exports "disability-wise-students" at once. Otherwise it calls PermissionUtils.requestPermissions with the file_read_write_permission rationale and code 137. onRequestPermissionsResult forwards to PermissionUtils.handleRequestResult. The sibling fragments reach the same calls through other names: handlePermissionResult, hasPermission, and z_2.q/z_2.x. Moving everything onto EasyPermissions gives a single known API. I'm choosing that over cleaning up the local helper because the call signatures already line up argument for argument. That means swapping the import and the three call sites. Arguments and control flow don't change, and the Android 10+ branch that skips the check is left alone.

The callbacks stay declared through the permissions.PermissionCallbacks interface. I still need to check that EasyPermissions.onRequestPermissionsResult accepts this fragment as a receiver, probably through a compatible callbacks type. A test should confirm three things below Q. With both permissions granted, export runs straight away. Without them, a request with code 137 is made. A grant result for 137 then reaches onPermissionsGranted and triggers the export.